HostFragment crashes when it is inflated from activity_main. Its onViewCreated looks for the hostTabsNavFragment nav controller through the activity, and the activity's content view is not set yet at that moment, so the lookup throws. Without that nav controller the bottom navigation bar cannot be hooked up to the tabs. The bottom bar should connect to the tab navigation without a crash when the host fragment comes up as part of the main layout.

Right now onViewCreated calls requireActivity().findNavController(R.id.hostTabsNavFragment). That searches the activity's views. HostFragment is inflated while activity_main is still being inflated, so the activity has no content view yet and the search fails, which throws. hostTabsNavFragment lives inside this fragment's own layout, so the natural scope is the fragment view we already get as a parameter. I'll find hostTabsNavFragment in `view` and call findNavController() on that View. I won't defer the call to a later lifecycle point; that would still depend on the activity layout. The bottom bar keeps its safe call, so a layout without one is still skipped. A missing hostTabsNavFragment still throws, now inside the fragment, and I'll say so in the comment. A test should inflate activity_main and check that the bottom bar is wired to the nav controller without an exception.